The download entry points of StorageHelper (the `downloadFile` and `downloadZipFile` overloads) declare their result parameter with an unclear type, `androidx.lifecycle.y_2`. The same holds for the repository and the work-info observer behind them. That type probably doesn't resolve against the lifecycle library, so apps can't pass an ordinary `MutableLiveData<StorageResult<File>>` to receive progress, success or error results. The module and its tests may not build at all. The public API should accept a standard `MutableLiveData` and behave exactly as it does now.

Every StorageHelper overload types `resultLiveData` as `y_2<StorageResult<File>>`, sometimes nullable with a null default, and forwards it unchanged to `repository.download`. In StorageRepository, values are pushed with an unclear method `j(...)`: the invalid-URL error, and a cached file either unzipped or wrapped in `Success`. The work-info callback class implements an equally unclear `z_2<WorkInfo>` and uses `j` for UNKNOWN_ERROR, Progress, unzip results and Success. It also calls `removeObserver(this)` on a `LiveData<WorkInfo>`. None of these names match the lifecycle API that callers and that removal call rely on. The whole chain has to move together to `MutableLiveData`, `Observer` and `setValue`.

I could keep the odd names alive with a Kotlin typealias, but that leaves an unclear type in the public signatures and does nothing for the Java files. I could widen the parameter to `LiveData`, but then the repository couldn't write results. `MutableLiveData` is what callers already construct, so it is the right parameter type. For writing, I choose `setValue` over `postValue`. The `reportsDownloadErrors` test expects the invalid-URL error in its list immediately after the call returns. `postValue` would defer delivery to the main looper, so that test would depend on when the looper runs.

The nullable parameters and their defaults stay as they are. So does the ordering where `resultLiveData` follows `vararg paths` and must be passed by name, and so do the forwarded `false`/`null` arguments. The observer class still needs `Observer` so that `removeObserver(this)` type-checks. The test helper must build its `liveData` as a `MutableLiveData` too. Tests should check that the invalid-URL error arrives synchronously. They should also cover cached plain and zipped results, progress updates (0 when the value is missing) and final Success, and confirm the observer detaches once the work finishes.